The promotion handlers import the dialog type under a misleading alias, so the dialog appears as `PickerClickListener` in their function types and parameters. Readers take it for a click-listener interface when it is actually the dialog itself. The handlers should refer to the dialog by its real name, `CustomDialog`, so the code reads honestly. Their behaviour must stay exactly as it is today.

Right now `PromotionTrackingHandler` and `PromotionInteractHandler` import `dialog.CustomDialog as PickerClickListener`. Each one implements `(PickerClickListener) -> Unit`, with a private `handleEvent` that `invoke` forwards to. The tracking handler bumps a stored dismissal count for auto promotions, so the first dismissal stores 1. The interact handler writes `LAST_PROMOTION_INTERACT_PREF_KEY` as true, also only for auto promotions. Neither one uses the dialog argument at all. The alias is pure naming debt: it hides the fact that the value passed in is a `CustomDialog`. I'll drop the alias and write `CustomDialog` everywhere. Renaming the dialog class itself would be the wrong fix, because the class is correctly named and only these imports disguise it.

Because the alias is local to each file's import, the change touches only signatures. The runtime type and the callers' view of `(CustomDialog) -> Unit` are the same as before. `PromotionClickHandler` uses the same alias and gets the same treatment. Other files in the package may carry the alias too and still need a look, so nothing keeps the old name. No test logic should change. Existing tests of the handlers' behaviour should still pass unmodified and keep pinning down three things: the count increment for auto promotions, the interact flag being set, and that non-auto promotions write nothing.